Toast durations are hard-coded as 2000 at every error and prompt call site across the activities, including the server-error toasts in BannerDetailActivity. Adjusting how long messages stay on screen means editing dozens of scattered literals. The duration should be defined once and used consistently app-wide.

In BannerDetailActivity's result handling, when the server returns an error, the code parses the error code. It then shows either the server's errorName or the fallback "服务端错误" through BaseToast.showToastNotRepeat with a literal 2000. The same literal appears in PhonePswActivity, InfoWithCommentDetailActivity, NewInformationListActivity, CompleteInfoActivity, ModifyTelephoneActivity and probably more. There is no single place that controls toast duration.

I'll point these calls at a shared TOAST_TIME on the existing SysCode class in com.iflytek.cip.util and import it here. A constant in SysCode fits better than a default overload inside BaseToast, because call sites keep an explicit duration argument. SysCode already reads as the home for app-wide codes, though I still need to confirm the field exists and holds 2000 so behavior stays identical. The messages and branch logic stay as they are. A test would only need to check that TOAST_TIME is 2000 and that each call site compiles against it.